The script interpreter has no entry points for opcodes 438 and 439, so scripts that use them cannot be dispatched. Each needs a small static handler that forwards to the code that already implements the operation and reports failures with a context label naming the opcode, matching the other opcode handlers.

CollisionMap currently has no static handlers for script opcodes 438 and 439. The work appears to already exist in ArchiveLoader2: runStringOp for 438 and invokeTextOp for 439, both taking a ScriptState and an int guard. What is missing is a thin entry point that forwards to them. I follow the pattern used for other opcode handlers. Each new method takes the state and the guard, passes them on unchanged, and catches RuntimeException. It rethrows through ExceptionWrapper.wrapException with a tag such as "collisionmap.c438(" + ')'. That keeps stack context consistent with tags like "tilegrid.c541(" + ')'.

I put the handlers here rather than calling ArchiveLoader2 straight from the dispatcher, because the per-class wrapper is the convention used elsewhere. Whatever table or switch maps opcode numbers to these methods probably still needs a look, to confirm 438 and 439 are routed here. A test should check that each opcode reaches the right ArchiveLoader2 method. It should also check that a RuntimeException coming out of it is wrapped with the matching c438 or c439 tag.